The router SSID scan screen behaves badly when something goes wrong. If the UDP exchange with the module fails during a scan, the error is only logged, so the progress dialog keeps spinning and the user gets no feedback. If the user leaves the screen very early, the scan can still start and listen forever. Each command also leaves a worker thread behind. A failed scan should dismiss the progress dialog and show a "command failed" message. Cancelling should stop the scan quietly, and finished commands should release their threads and sockets.

Today startSSIDScan hands a Runnable to a fresh single-thread executor. Once its socket is set up, the Runnable sets mIsSocketNormal to true and loops on receive with no timeout until that flag drops. close() is what clears the flag. Because the Runnable sets the flag itself, a close() that lands before the Runnable gets there is undone, and the loop runs on. Neither mIsSocketNormal nor udpSocket is volatile, so the worker may never see the UI thread's write. In the catch block the exception is only logged, so mListener never hears about a failed scan. Every method creates an executor and never shuts it down, which probably keeps one idle thread alive per call. The finally blocks close udpSocket but leave the field pointing at the dead socket.

I'll set mIsSocketNormal to true on the calling thread, before the Runnable is queued. Inside the Runnable, once setup is done, I'll check the flag and return early if close() has already run. I'll mark both fields volatile so the worker sees the cross-thread writes. In the catch block I'll report through ATCommandsResponse(false, ...) only while the flag is still true. A close() during receive should show up as an exception with the flag already false, and the user asked for that, so it shouldn't become a failure toast. I could add a separate "cancelled" flag, but the existing flag already means "keep running" and close() already clears it, so reusing it is simpler.

The other pieces are small. After every execute() I'll call executor.shutdown(), so the thread ends once its single task is done; queued work still runs. In every finally block I'll set udpSocket to null after closing it, so a later close() doesn't act on a socket that is already dead. On the activity side, ModuleConnectRouterActivity must build MyATCommand with a callback. That callback dismisses mProgress and shows the failure toast on the UI thread. onDestroy should also dismiss mProgress if it is showing, so the dialog doesn't leak after close().

Tests should cover four cases. If close() is called right after startSSIDScan, the task returns without sending and without calling the listener. If the receive fails for a reason other than close(), such as an unreachable host or a socket error, the listener is called once with false. If close() is called while the task is blocked in receive, the listener is not called. After any command finishes, its worker thread ends and udpSocket is null.